In the My Project palettes list, a palette that has no colours ends up with a dead row. Tapping it does nothing, and its delete icon is not set up. Every row should open its palette and, when the list comes from the palette API, offer delete, whether or not the palette has colours.

In onBindViewHolder, the delete-icon setup sits inside the block that builds the colour shade views. That setup covers the callMyPaletteApi visibility check, the deleteIcon tag and click listener, and the parentLayout tag and click listener. So it runs only when that colour block runs. A palette with no colours skips it entirely. Its row never gets a tag or listener, and the delete icon keeps whatever visibility the recycled holder had from an earlier row. That makes stale visibility a second symptom on top of the dead click.

The fix is to move that block out of the colour branch and run it once per row, after the colours. An empty palette then binds the same way as any other. Placing it after the loop keeps the listeners set once per row, as they already were inside the colour block. Tests should cover two cases. First, an empty palette row opens on tap and shows delete only when callMyPaletteApi is true. Second, a recycled holder never keeps a visible delete icon when that flag is false.